On the group search screen, when the search text is empty and the search fails, including the first search run when the screen opens, the default groups are put into the list but the screen never redraws. The list stays stale or empty until something else refreshes it. Users should see the default groups right away.

Right now `onSuccess` clears the view's `list`, adds any results, and calls `refresh()`. `fail()`, however, only acts when `searchText` is empty. It clears the list and copies in `defaultList`, then never calls a refresh. That is the bug: the data changes but the adapter is never told. The activity runs `search()` once with empty text in `onCreate` to fill the list before any typing, so a failed first search leaves the screen blank.

The view contract is now `GroupSearchView`, exposing `getAdapterList`, `getDefaultLists`, `refreshAdapter` and `getSearchText`. The presenter must therefore use `adapterList`, `defaultLists` and `refreshAdapter()` in both callbacks. It should refresh after the default refill inside the empty-text branch, even when `defaultLists` is null, so a cleared list still redraws. A failure with non-empty text deliberately leaves the list and screen as they are. The activity now assigns `presenter.searchView = this` instead of calling `setModel`, so the presenter probably needs a settable `searchView` property; that still needs a look. A test should check that `fail()` with empty text refills from the defaults and calls `refreshAdapter()`, and that `onSuccess(null)` clears the list and refreshes.